The paged list fragments hard-code the literal 1 as the first page. They use it when deciding whether to show the loading layout, apply permissions and popup titles, or scroll to the top, and when refresh or search reloads the list. The first-page value should be defined once so these checks stay consistent.

In ContactRecordsFragment, a response whose curpagenum is 1 takes permissions from list2 and sets the popup titles. It also scrolls the list back to position 0. sendService starts mLoadingLayout only when page is 1. The same bare 1 appears across the sibling fragments and in the base classes' refresh and searchOper, which call getListData(1). Nothing ties these uses to what the paging base considers its starting page. If that value ever drifts, the first-page behaviour silently breaks in some screens and not others.

I plan to compare against a shared FIRST_PAGE constant that the fragments inherit, probably from the paging base. I prefer that to a per-class constant or an isFirstPage helper because every subclass already sees it. I still need to confirm where it is declared and that it equals 1, so behaviour stays the same. A test should check that a page-1 response applies permissions and resets the selection to 0, and that a later page does neither.